Tidy up ImageViewerActivity so it reads like hand-written code. It has redundant casts on the "image" intent extra and on the close-button listener argument, and they add noise with no effect. Behaviour must stay exactly the same: an optional image, and a close button that finishes the activity.

Right now onCreate reads the "image" extra with getParcelableExtra and casts the result to ImageItem. If the extra is present, it sets the photo view's URI from it. If not, the view stays empty. The generic getParcelableExtra already infers the target type from the assignment, so the explicit ImageItem cast adds nothing. Likewise, the close listener's invoke casts obj to View only to pass it into Intrinsics.checkNotNullParameter, which takes any Object. That cast changes neither the null check nor the "it" label. I'm dropping both casts instead of restructuring the listener, because the aim is readability and the logic should not move.

The edge cases stay as they are. A missing extra still yields null and skips setImageURI, and a null click argument still fails the same check before finish() runs. The same cleanup pattern, removing casts and naming constants, probably applies to the other activities too. A test should confirm that the activity starts without the extra and that the close button finishes it.